Across the toolbar-based activities, including the web view screen, the field that stores the result of getActionBarHeight() is called actionBarColor. That name says it is a color, but it actually holds a height. Readers then pass it into setTitle2 and similar calls thinking it is a color. The field should be named for what it actually holds.

In this activity, initToolbar stores getActionBarHeight() in a field named actionBarColor and passes it to setTitle2 next to the page title read from the "1009" intent extra. The value is a height, not a color. The same misleading field appears in SettingsTrialPage, ForgotPasswordActivity, SigninActivity, FeedbackActivity and LanguageSkillsActivity, where it is also handed to setLeftText, setRightText and setLeftImageAndText. FAQWebViewActivity has it worse: a String named actionBarColor holds the title, and an int named titleColor holds the height.

I'm renaming the int to titleBarHeight everywhere, and renaming FAQWebViewActivity's String to titleText. Each field is private, so the only things to update are its own uses inside each class. I'm keeping the method signatures and getActionBarHeight as they are, so behaviour doesn't change. No new test is needed; compiling the project and checking that the toolbar titles look the same is enough.